On the account and sync page, the "同时开本机接口" checkbox only reflects whether the local API is running. Tapping it does nothing. Users expect the box to turn the local API service on and off, and its checked state should then match what is actually running.

At present, cApi is built with ui.check and its initial state comes from ApiService.RUNNING && HttpSrv.get().up(). According to the comment, renderAi keeps it in sync. Nothing listens for clicks, though. A tap flips the visual check, the service stays as it was, and the next render probably flips the box back. The fix is to attach a click listener. It reads isChecked() after the toggle and calls ApiService.start(this) or ApiService.stop(this). I read the state after the toggle instead of tracking it myself, so the box is the single source of intent. Startup is not instant, so I schedule renderAi on the existing handler with a delay of 700 ms. If the server fails to come up, the box then falls back to the real state instead of showing a false "on".

The test should build the activity and click the box. The next started service should then have ApiService as its component and no action. A second click should send an intent with ApiService.ACTION_STOP. That pins down that start and stop go through the service intents.